In incoming reply messages, a quoted file whose extension is in uppercase or mixed case (for example "report.final.PDF" or "Slides.PPTX") shows the generic default icon instead of its type icon. Extension matching should ignore case so that such files get the correct icon.

Today, ReplyCustomIncomingFileMessageViewHolder splits replyMessage.file?.fileName on "." and matches the last piece against lowercase literals such as "pdf", "doc"/"docx" and "ppt"/"pptx". The comment even says that "report.final.PDF" gives "PDF", which matches nothing and falls to the default icon. The cause is plain case sensitivity in the when subject. I will lowercase fileType.last() before matching. I prefer that over adding uppercase variants to each branch, which would still miss mixed case and would double every branch. The split logic and the null guard stay as they are. A name with no dot still yields the whole name, now lowercased, and that probably still lands on the default branch.

I will update the comment so it describes case-insensitive behaviour. The outgoing reply holder and other file holders probably match extensions the same way and deserve a look for consistency. A test should check that "report.final.PDF", "a.Docx" and "a.pdf" pick the pdf, doc and pdf icons, and that an unknown or dotless name still gets the default icon.